Several click handlers in this dispatcher are out of step with the rest of the app. When a paywalled cell asks its ads listener for login, the reported origin should use the same paywall origin labels as the purchase screen's login tracking. Otherwise analytics attribute the same login to different sources. The football results "previous matchday" button should reload team matches based on whether the screen was opened through a redirect, not on an older team-mode flag. The password-visibility toggle branch here no longer has a caller and should go.

Today, when a cell holder with an ads listener needs login, it builds the login source with ContentUtils.getLoginEventKey(ContentUtils.fromKey(contentKey)) and passes it to onLoginRequired with false. The purchase screen's login tracking is moving to the paywall origin mapping, PaywallOrigen.Companion.getTypeByValue followed by getAnalyticLoginOrigen. If this dispatcher keeps the old ContentUtils path, the same content key could be reported under two different labels. I want both call sites to resolve the key the same way, so I switch this one to the PaywallOrigen pair rather than keep a parallel mapping alive. The case where there is no listener keeps opening registration directly.

In the results fragment branch, jornadaId is stepped back only when it is above 0. After that, teamMode decides between loadTeamMatches and the general reload. The fragment now exposes getHasRedirect, and the task code that feeds it reads menu data through getMenuItem, so teamMode is probably on its way out. I read the redirect state through the accessor instead of touching a field directly. That keeps this dispatcher from depending on the fragment's internal layout.

Case 17 toggles a password field between masked and plain text. It saves the selection end before changing the transformation method, restores it when it is 0 or more, and then calls updateToggleState. I am dropping that case. Before I do, I still need to confirm that nothing constructs this dispatcher with id 17. If something does, a click would silently do nothing. I also need to check what the switch does for an unmatched id.

For edge cases, I want to know how getTypeByValue treats a null or unrecognised contentKey. The old fromKey path had its own fallback, and the analytic label for unknown keys could differ. A test should check that the login source passed to onLoginRequired equals the paywall origin label for a known content key and for a null one. It should also check that "previous matchday" with a redirect calls loadTeamMatches, and that jornadaId never goes below 0.